The launcher's dialog helper has inconsistently named entry points. Some callers use `dismiss`, some `dismissDialog`, and progress dialogs are opened with `showProgress`. The wallpaper overview handler should call the helper's unified progress-show and safe-dismiss methods so every screen dismisses loading dialogs the same way.

In WallpaperOverviewHandler, message 13 opens a progress dialog with the text "loading" through DialogUtils.showProgress and stores it on the fragment. Message 14 closes it with DialogUtils.dismiss and then notifies the adapter if there is one. The other handlers are being moved to DialogUtils.dismissSafely: the theme and font handlers, which used dismissDialog, and the launcher handler, the app pickers and the wallpaper applier, which used dismiss. So this file has to follow, or it will keep calling names the helper is dropping. I'm pointing message 13 at showProgressDialog and message 14 at dismissSafely, and keeping the same arguments.

The arguments stay in the same order (context, title, message, two booleans; dialog, activity), so no behaviour should change. I still need to confirm that showProgressDialog takes exactly that signature and returns the type setProgressDialog expects. It's also worth checking that dismissSafely copes with a null dialog, because message 14 passes whatever getProgressDialog returns without a null check. A test should send messages 13 and then 14 and check that the dialog closes and the adapter is refreshed.